The debug-log settings dialog's checkbox listeners reach the activity through static helper methods that take the activity as an argument and have vague names. The listeners should call the activity's own instance methods directly, with names that say what they do, and toggling behaviour must stay identical.

Today `MiddleLevelCheckListener` handles a check by calling `DebugDeviceInfoActivity.enableLogLevel(activity, 0xF2)`. It handles an uncheck by calling `disableLogLevel(activity, 0xFD)`. Both are static forwards that take the casted `dialog.getActivity()` as their first argument. The high, low and dump listeners and the dialog use the same pattern, as do some of the calls in `DebugMessageHandler`.

I am making the activity's debug-flag methods callable as instances and having every caller use them directly. These are `addDebugFlag`, `removeDebugFlag` and `isDebugFlag`, along with methods such as `appendHeartRate` and `updateDeviceInfo`, which become package-private. I prefer this to keeping the static helpers, because each helper only adds an indirection layer and a name that hides what it does.

The values must not move. This listener enables with 0xF2 and disables with 0xFD, which is probably a mask that clears the same bit. The dialog still queries 0xF2 when it opens, so a reopened dialog keeps showing the right state.

A test should check one cycle. Checking the middle box should make `isDebugFlag(0xF2)` report the flag as set. Unchecking it should clear that flag and leave the other levels untouched.